The Mobvista interstitial video adapter builds its video handler with a unit id that the SDK does not recognise, so interstitial video ads never load correctly. The handler should be created with the configured unit id itself, so that loads reach the right ad unit.

Right now, when videoHandler is null, MobvistaInterstitialVideoAd puts unitId into a HashMap under "unit_id". It then passes that map's toString() to the MVInterstitialVideoHandler constructor. The constructor takes the unit id as a plain string, so the SDK receives text like "{unit_id=...}" rather than the id. The handler is created only once and every later load() call reuses it, which means every load in the session goes to that malformed id. The map has no other use. The fix is to pass unitId directly and remove the HashMap and Map imports.

Other adapters probably build handlers the same way and still need a look. The listener wiring through createVideoListener stays as it is. A test should check that the handler gets exactly the configured unit id, and that a second load reuses the same handler instance.